When a booking's package detail fails to load in the room-choose screen, the app says nothing. It still lets the staff member pick a theme and open a room, and that room is booked without the package's goods. The failure should be shown as a toast, and no room should be opened until the package detail has actually loaded.

Right now `HallRoomChooseActivity` resets `isPackageLoad` to false in `bookCheck` before it requests the package detail. It then sets the flag back to true in the request's `onFinish`. `onFinish` runs after a failure as well as after a success, so `chooseItem` only waits for the request to end and does not check whether it succeeded. When the detail fails, `goods` stays empty and the booking goes ahead anyway. `onFailure` is also empty, so the user never hears about the error. I'll move the flag assignment into the success callback after `setInfoData`, show `error_msg` in `onFailure`, and update the `bookCheck` comment to say "succeeds". I'm not adding a retry; refusing to book and telling the user is enough.

The test sets up book 5 to point at package 9, and the server probably has no record for package 9. It goes from the hall tiles through the code input to the rooms screen and taps open. It asserts the toast "记录不存在: 9". It then picks a theme and confirms in the dialog. Finally it checks that no 13009 request was sent and that the book's status is still "1".